After the app's activity registry finishes every screen on a clear, it still keeps references to them. A screen that finishes on its own also stays listed indefinitely. The registry should drop screens once they are finished, so finished activities are not held in memory.

The existing test adds a screen to `AppApplication`'s registry and calls `clearActivity(true)`. It then checks only that the screen `isFinishing()`. Nothing checks what stays in the internal `activities` list. That list probably still holds every screen after the clear. It probably also keeps a screen that called `finish()` itself, because nothing removes it. My plan is for `clearActivity` to empty the list once it has finished the screens. I also want `addActivity` to drop any entry that is already finishing before it appends the new screen.

I could instead hook activity lifecycle callbacks and remove screens when they are destroyed. Pruning on add is smaller and needs no new registration, so I prefer it.

One detail matters. The test reads the list once through `ReflectionHelpers` and keeps that same object across both steps. So the fix must clear and remove in place and never replace the field with a fresh list.

The test should pin down two things. The list must be empty right after `clearActivity(true)`. After a self-finished screen and then a fresh one are added, the list must equal exactly the fresh one. The test may need `List`, `Arrays` and `ReflectionHelpers` imports.